Code that talks to the API server needs the bare host name of the server address set with setServerAddress. Today the device info manager only reports "unknown" as its server host. It should give the real host, or an empty string when no address has been set.

Today DeviceInfoManager overrides getServerHost to return the fixed string "unknown". The value stored under KEY_SERVER_HOST is the full URL that setServerAddress saved, not a host, so reading it directly would hand callers a scheme, port and path. I don't want to change the getServerHost override. Whatever uses it may rely on "unknown", and that needs a look first. So I'll add a separate accessor that reads the stored string, with "" as the default, and pulls out the host.

I'll parse with okhttp's HttpUrl.parse instead of splitting the string or using java.net.URL. HttpUrl.parse returns null on bad input instead of throwing, and it handles ports, user info and IPv6 literals. A null result gives "". Two things to check. HttpUrl only accepts http and https, so a stored value without a scheme also gives ""; I should confirm setServerAddress always stores a scheme. I also need to confirm okhttp is a dependency of this module. Tests should cover these cases:
- unset value gives ""
- a URL with port and path gives only the host
- malformed or scheme-less input gives ""